BetswipeInteractionEvent deserialization no longer lines up with the event class. The serializer still hands the presence bit mask to the constructor, and it assigns the enum elements straight from the per-index serializer table without typing them as the enum. Decoding should build the event from its field values alone. A payload missing elements should fail with kotlinx.serialization's usual missing-field error, not with a null slipping into the non-null name. The other analytics event serializers are getting the same treatment, so behaviour should match across them.

Today deserialize reads the 11 elements into locals and records each one in bitField0. It passes that mask to the BetswipeInteractionEvent constructor together with the values, and the constructor is left to work out which keys were absent. Elements 1 and 2 are read with decodeNullableSerializableElement through BetswipeInteractionEvent.serializers. That table is probably typed as KSerializer<Any> now, so the results are Any? and cannot be assigned to the BetswipeInteractionAction? and BetswipeInteractionType? locals without a cast.

I will check the mask in the serializer itself, after endStructure. If bitField0 masked with 0x7ff is not 0x7ff, I call throwMissingFieldException with the mask, 0x7ff and the descriptor. That gives the standard MissingFieldException, which names the absent elements, instead of a custom check. Once every bit is confirmed, name!! cannot fail, and the constructor call drops the bitField0 argument. The two enum reads get explicit nullable casts. The sibling serializers (ChangePasswordUnsuccessful, VerifyMobileComplete, WidgetTicketHeader and the rest) get the same guard and non-null assertions, and the matching constructors presumably stop taking the mask. I still need to look at those constructors.

The mask covers all 11 bits, so a payload that leaves out a nullable element such as conversion or owner is now rejected as well. I need to confirm that this is intended and not an accident. Tests should cover three cases. A full payload, with explicit nulls in the nullable slots, decodes. A payload missing name throws MissingFieldException. The enum elements still round-trip through the new serializer table.